The picker parameters carry a boolean named isEnabledTrimGuide, but it has nothing to do with a trim guide. When it is set, the picker ignores the per-image and per-video caps and labels and uses one shared untyped cap and alert count instead. The misleading name makes the limit logic hard to read and easy to misuse, and nearby comments already describe the flag as an untyped-selection switch. The flag should carry a name that says what it does, everywhere it is read or written, with no change in picker behaviour or in how the parameters travel between components.

Today the parameters class holds a public boolean isEnabledTrimGuide. The builder method that configures untyped selection sets untypedMaxSelectableCount to i - i2, selectionMode to i, the caption, and turns the flag on. Later, when the builder picks a MaxSelectionPolicy, the flag decides the values. For ALL and ALL_CAMERA it chooses the untyped policy with selectionMode in the alert. For IMAGE, VIDEO and their camera variants, and for the editor case that branches on media type 1, each ternary swaps in untypedMaxSelectableCount and selectionMode for the per-type maximum and label count. The flag is also written to and read from the parcel as a single byte right after selectionMode.

The problem is only the name. Nothing about trimming happens on any path that reads it; it means "count all media against one untyped cap". The comment above the IMAGE branch already says "When isUntypedSelection is set", so the code and its own documentation disagree. The Javadoc on resetToSingleSelection also names the old field. I want to rename the field to isUntypedSelection so the name, the comments and the behaviour line up.

I considered two other paths. One is to leave the field alone and fix the comments to say "trim guide". That keeps a wrong name in the public parameter object that other classes read directly. The other is to add the new field and keep the old one as a deprecated alias. That gives two booleans that could drift apart, and both would need to go through the parcel. A plain rename is the smallest change that removes the confusion.

Edge cases centre on the parcel. I keep the byte in exactly the same slot, between selectionMode and sourceId on write and after selectionMode on read. The layout stays identical, so a parcel written by the old code still reads correctly and the reverse holds too. Only the identifier changes. Anything that looks the field up by name, such as reflection, a JSON serializer or a keep rule, would break silently. That still needs a look across the project before I call this safe. The resetToSingleSelection contract, which leaves the flag untouched, does not change; only its Javadoc wording moves to the new name.

Other code has to follow. The launcher that builds a MaxSelectionPolicy from the parameters reads the flag in every branch, for modes 0/3, 1/4, 2/5 and the media-type editor case. Its reads and its comment about "the trim guide" need the new name, or the build fails. Since the field is public, I'll also search for any other caller that sets or reads it.

Tests should pin behaviour rather than the name. A parcel round-trip should keep the flag true and false, and keep sourceId, sourceUri and sourceIndex intact after it. For each picker mode, a test should check that with the flag on the policy uses untypedMaxSelectableCount and an alert built from selectionMode. With it off, the policy should use the per-type maximum and its label count. Another test should check that resetToSingleSelection leaves the flag as it found it.